When a conversation is opened, the partner's entry shows its internal profile ID where the contact's name should be, and the caller lookup for the remote number doesn't go through the repository's number-resolution call. Show the real display name and resolve the number properly so the thread header and internal details are correct.

In rememberConversationSync, when a matching profile is found, the code builds the partner entry from profile.profileId in the slot beside remoteNumber, ahead of the photo URL and email. That slot is probably meant for a name, so the header ends up showing an opaque ID. The fix is to pass profile.displayName there and leave the other arguments as they are. In the other branch, the lookup calls callRepository.fetchUser(remoteNumber). I want resolveNumber(remoteNumber) instead, because the result is used as a number resolution: it is stored as callerLookup, and its internal and sip_username fields decide whether internal details load.

The comment says this lookup finishes before the first page of messages is requested, and I keep that ordering. I still need to check that resolveNumber returns a Result whose type has internal and sip_username, and that displayName can be null. The view model side is being wired up around this too: openConversation launches rememberConversationSync, and loadConversationDetails now exists. A test should check that the partner shows the display name and that a resolved internal number with a sip_username triggers the internal details load.